The editor document offers no way to select an element by its name, or to take a given element out of the selection, on the canvas shown. The design tree and table code need both, so that selection stays consistent with the toolbar and property sheet.

The design tree has an entity id and wants that element selected. The table grid wants a cell's figure dropped from the selection. Today both reach into separate selection helpers instead of asking the document. I want both to go through the active DocPane, so the existing selection-changed handling runs as it does for any other selection: the shape style toolbar, the property sheet and the format painter. Selecting by name uses DocUtils.findFigure on the pane's document and then pane.fieldOf. That chain has three gaps: there may be no active pane, no figure with that name, or a figure with no field on this canvas. Each gap should quietly do nothing.

Deselecting is only about the one element. If the active field's model is that element, the pane selects null. Otherwise I leave the selection alone, so removing a cell that isn't selected can't clear an unrelated selection. When there is an active field, the active pane is probably non-null. The callers in TableGrid, DesignTree and TableField switch to the document's methods. The test should pin two things. Selecting by a field's model name makes getActiveField return that field. Deselecting that model then makes getActiveField return null.